After a follow or unfollow on a suggested stock, the suggestions list on the following-stock screen should show the new follow state for that item right away. The observer currently refers to the fragment's old adapter name and copies a user field instead of the follow flag.

Right now FollowActionObserver handles an ApiResult.Success by reading fragment.adapter. It casts the result to UpdateSuggestedStock and overwrites the `user` of the entry at userScore.position with the one returned. Then it calls notifyItemChanged. The fragment probably now keeps its suggestions list under the name suggestionsAdapter. The suggested-stock model probably carries an isFollowing flag, and that flag is what a follow toggle actually changes. So I'll point the observer at suggestionsAdapter and copy isFollowing rather than `user`. Replacing only the changed flag keeps the rest of the list item untouched.

suggestedStock now seems to be nullable, so I dereference it with !!. That means a success with no stock would crash, and I should check whether the API can return that. The size > 0 guard still only protects against an empty list, not against an out-of-range position. A test should pin down that a success sets isFollowing at the given position and notifies that single item.